The "see all programs" grid has several paging and display glitches. If the first page comes back empty, the skeleton placeholder cards stay on screen for good instead of giving way to the real list and its empty text. After a page request fails, scrolling never asks for the next page again. When new pages arrive, the list diff treats equal programs as different items and animates them needlessly. A configuration change does not reliably bring the grid back to the top. The grid should clear its placeholders, retry paging after errors, diff items stably, and reset its scroll position properly.

Right now the success callback swaps the DummyCardAdapter for the real listAdapter only inside the branch where newPrograms is non-empty. An empty first response skips that branch completely. The empty text gets updated, but the recycler keeps showing the skeleton cards, so the user sees loading cards and a "no programs" message together, or possibly only the cards. The fix is to move the swap, together with its setColumnCount call using getSpanCount, ahead of the emptiness check. Then the placeholder is replaced no matter what the page holds. The instanceof guard stays, so later pages do nothing here once the real adapter is installed. I'm updating the comment so it says the placeholder adapter is replaced as well.

In onFailure the code already replaces the dummy adapter, but it never resets canLoadMore. The load-more path probably sets that flag to false while a request is in flight and expects the callback to set it back. A failure currently leaves it false, and paging stops permanently. Setting canLoadMore to true at the top of the failure handler, inside the fragment-alive check, lets the next scroll try again. I should still check that the scroll listener doesn't fire a request on every pixel once the flag is true after repeated failures. That is probably throttled by its own threshold logic, but it needs a look.

ProgramDiffCallback.areItemsTheSame compares with ==. The wrappers come from CommonUtils.packageToArrayList on every response, so any rebuilt list never matches by identity, and DiffUtil reports removes plus inserts instead of moves or changes. Comparing obtainProgramIdByProgramType() through Objects.equals matches by stable identity and tolerates null ids. The method's name suggests the id depends on the program type. It is the existing accessor and I don't want to invent a new key here. areContentsTheSame keeps using equals. The class doc changes to say items are compared by program id. Objects must be imported if it isn't already.

For configuration changes the code calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo and ignores it, so the grid never actually returns to the top. scrollToPosition(0) goes through the layout manager and does what the comment describes. It runs before configureLayoutManager recomputes the span count. I believe a pending scroll position carries over to a newly set layout manager, but I'll check that it holds if configureLayoutManager replaces the manager rather than only adjusting spans.

Tests should cover these cases. An empty first page leaves listAdapter attached and the empty text visible. A failure followed by a scroll triggers another request. The diff callback treats two distinct wrapper objects with the same program id as the same item, and different ids as different items. A configuration change leaves the first visible position at 0.